The password show/hide toggle in the phone-binding screen compares and sets input types with bare numbers (129 and 144), and a comment has to explain what they mean. Nearby, a filter array has a throwaway name and the countdown lambda names its parameter `Long`, which reads like the wrapper class. The code is hard to follow and easy to break when edited. I want these spots readable through named Android input-type constants and clear variable names, with the behaviour exactly as it is now: same toggling, typeface reset, cursor position and icons.

Today `togglePasswordVisibility` checks whether `etPassword.getInputType()` equals 129. If it does, it switches to 144 and shows the "show" icon. Otherwise it sets 129 and shows the "hide" icon. Both branches then set the typeface back to `Typeface.SANS_SERIF` and move the selection to the end of the text. 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` (1 | 0x80). 144 is 0x90, which is the value of `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. The comment only exists because the numbers mean nothing on their own.

I'll import `android.text.InputType` and write the comparison and the hidden-state assignment as `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`. The visible state becomes `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That is numerically identical to 144, so the field gets the same value it gets today. I'm keeping the values equal on purpose. Adding the text class to the visible state would be a behaviour change and belongs in its own change. The comment shrinks to the part the constants can't express: switching types resets the typeface, which is why the typeface is set again and the cursor is moved back to the end. I considered a private helper or local constants, but the framework names are already self-describing, so extra indirection adds nothing.

Two renames ride along. `filters1` in the login-name setup becomes `nameFilters`, and its `setFilters` call follows. It still holds the builder result with `maxLength(13)` and `pattern(loginNameRegex)`. The countdown `.map(Long -> countdownValue(Long))` gets the parameter name `tick`, so it no longer looks like `java.lang.Long`. Both are local names, so nothing outside this method depends on them. I should still check the rest of the class for any other use of `filters1` before renaming.

The toggle is the only part where a mistake could change behaviour, so that is what a test should pin down. A field in the hidden state should report input type 129 and switch to 144 on the first toggle, then return to 129 on the second. The icon should alternate between `icon_login_show_pwd` and `icon_login_hide_pwd`, and the cursor should end at the text length each time. A field whose input type isn't 129 should take the else branch, as it does now. The countdown should still emit 59 values.